The comparator that orders items by whether their string form equals a given value is hard to read: it nests the match checks and scatters the ascending/descending signs across branches. Restructure it so its symmetry is obvious, without changing any ordering result.

Today `compare` tests o1 against `m_value` and, inside that branch, tests o2 through a nested ternary. It then tests o2 again in a separate branch and falls through to 0. Tracing every case, the results are consistent. Both matching gives 0, and neither matching also gives 0. Only o1 matching gives 1 when `m_ascending` is set, otherwise -1. Only o2 matching gives -1 when ascending, otherwise 1. The trouble is that this antisymmetry is hard to see, and a later edit could easily break it.

I compute the two match flags up front as `i_a` and `i_b`. Equal flags return 0, and then one branch handles each case where only one side matches. This converts both objects, as the old code already did, and keeps each sign next to its case. I leave the `getDefaultInstance(m_id, false)` lookups as they are. A test should pin all four match combinations in both directions, and check that swapping the arguments flips the sign.